The alert dialog content composables, and several other screens, declare and pass modifiers through an in-house Modifier2 type and start their chains from a ModifierCompanion.INSTANCE object rather than the standard Compose Modifier interface. Callers therefore cannot hand these composables an ordinary Compose modifier, and the code does not line up with the layout and foundation helpers it already calls. The wanted outcome is that these composables, including the public DialogTitleText signature, accept and build plain Compose modifiers starting from Modifier.Companion, with layout and drawing unchanged.

Right now AlertDialogContent builds every modifier chain from ModifierCompanion.INSTANCE and types each intermediate value as Modifier2. In the dialog body, the chain starts empty, optionally gets d.c(modifier2, 1.0f) when z3 is true, and is then wrapped by SortOrderHelper.withSortOrder with a SortOrderSpec built from the view cache root. The gradient drawing path starts from ModifierCompanion.INSTANCE, fills width through d.d and applies a linear GradientBrush. DialogTitleText takes a Modifier2 parameter, fills width, materializes the modifier through IconCache3.materialize, and later builds an aligned, padded, sized background chain through b.a.a, androidx.compose.foundation.layout.a.o, d.o and androidx.compose.foundation.a.b.

Most of these helpers live in androidx.compose packages, so they probably already take and return the standard androidx.compose.ui.Modifier. The separate Modifier2 and ModifierCompanion types sit in the way: they either force conversions the code never shows or make signatures that ordinary Compose callers cannot satisfy. Since the type appears in a public signature (DialogTitleText), the mismatch spreads to every caller. It is unclear why the local type exists. What matters is that the standard one is what the surrounding calls expect.

I'll import androidx.compose.ui.Modifier, use Modifier.Companion wherever the empty starting modifier was ModifierCompanion.INSTANCE, and type each local and parameter as Modifier. I could write a small adapter between Modifier2 and Modifier instead, but that keeps two parallel type hierarchies and still leaves the public signature odd. Swapping the type directly is simpler, and because the runtime values are the same kind of empty-then-chained modifiers, the composition logic, group keys, dirty-bit masks and skip checks all stay as they are. Nothing in the restart-group or node-emission code depends on the modifier's static type.

This is not isolated to one file. EpisodesScreenContent needs the same treatment for its empty-view column and the placeholder signature. ComposeLambda35 needs it where it builds the metadata section and the column and box chains. HeaderMedia.AddSongsButton needs it too, and there the starting value is EmptyModifier.INSTANCE, which I'll also replace with Modifier.Companion, since both stand for the empty modifier. Every caller of DialogTitleText, placeholder and AddSongsButton has to pass a Modifier now. I still need to check the remaining users of Modifier2 across the project, and confirm that SortOrderHelper.withSortOrder, IconCache3.materialize and ComposablesF.set accept the standard type, rather than assume it.

Two details need care. In DialogTitleText the incoming parameter is overwritten with the companion before use. I'm keeping the type change narrow and not touching that flow here; whether it should honour the caller's modifier still needs a look on its own. Second, the local variable in EpisodesScreenContent and ComposeLambda35 was previously typed as the companion class itself. Widening it to Modifier is fine, because it is only used as a chain start.

For verification, the build compiling cleanly against the standard type is the first check. Beyond that, a UI test should pin down that the dialog still fills the available size when z3 is true and does not when it is false. It should also check that the title row keeps its vertical padding, its 36 by DialogSpacing sizing and its surface-coloured background, that the gradient still spans the full width, and that the episodes empty view still shows the filtered or unfiltered title with its 16 padding.